The Mutex from kotlinx.coroutines.sync is imported under the alias AsyncLock. This hides the real type from readers and from searches, and it makes the fallback branch's comment misleading. The file should refer to the lock by its actual name, and nothing should behave differently.

In LambdaDispatch, the else branch of the dispatch on kind handles every kind not listed earlier as a failure. It casts p1 to Throwable, casts first to AsyncLock, and calls unlock(null) before returning Unit. AsyncLock is only an import alias for kotlinx.coroutines.sync.Mutex. Anyone searching the file for Mutex usages, or reading that comment, runs into a name that exists nowhere else. I want to drop the alias, import Mutex directly, and use that name in both the cast and the comment.

The other choice would be to keep the alias and explain it in a comment. That still leaves one type with two names, so I'm not doing it. I still need to check whether other spots in this file use AsyncLock, because removing the alias would break them. The runtime behaviour stays identical: it is the same class, the same cast and the same unlock(null) call. So a test only needs to confirm that an unlisted kind still releases the lock passed as first.